The hand-written view binding classes call lookup and click helpers from a local `binding` package, and one class calls a `q2` package instead, while they already implement ButterKnife's `Unbinder`. They should all rely on ButterKnife's own internal helpers so bindings are consistent and the duplicate helper code is no longer needed.

FeedbackActivity_ViewBinding finds its ViewPager and SlidingTabLayout through ViewBindingUtils.findRequiredViewAsType from the `binding` package, yet it already implements butterknife.Unbinder. The sibling binding classes (ComplaintFragment, HtmlPageActivity, NewUserActivity, FeedbackFragment) mix the same local utilities with ButterKnife. NewUserActivity even imports them from `q2`. That split is the problem: two parallel helper sets with matching call signatures, one of them unofficial. ButterKnife ships the same operations as butterknife.internal.Utils and DebouncingOnClickListener, so I point every binding class at those and keep the arguments, ids and error strings exactly as they are.

In this file only the import and the two findRequiredViewAsType calls change. The unbind logic stays as it is. The other bindings also need DebouncedClickListener swapped for DebouncingOnClickListener. Their doClick overrides keep the same shape. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should inflate each screen and check that the fields are bound and that a missing id still throws with the same descriptive message.